Several activities that take images from the lzy image picker check for its result code and read its selected-items extra using the bare literal 1004 and the string "extra_result_items". These copies can silently drift from the library and make the code hard to read. Each activity should refer to the picker's own published values, and behaviour should stay the same.

In this activity's onActivityResult, the switch on resultCode matches case 1004. It then returns unless requestCode is 40 and data is present. After that it casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and returns if that list is null or empty. Every other result code is left to TakePhoto. The 1004 and the extra key are private copies of values the ImagePicker class already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library's values ever differ, the branch would silently never fire, or the lookup would return null and the selection would be dropped. I will import ImagePicker and use its constants.

A switch case label must be a compile-time constant. That holds only if RESULT_CODE_ITEMS is a static final int, which I should confirm. The same literals appear in ReturnOrderImageActivity, OperateFormDetailActivity, DMSCustomerSurveyFormActivity, AddDailyActivity, DistributionOrderEditBillActivity, DistributionApplyActivity and BackloggedMallDetailActivity, so I will change them all the same way. The request codes such as 40, 41 and 46 stay as they are. A test should check that a result carrying the picker's constants still reaches the upload path, and that other result codes still fall through to TakePhoto.